PanoramaViewHolder no longer fits the ConfigurableView base class. The base class now asks subclasses for their host view through a method and no longer through an overridable rootView property. The holder has to expose its inflated panorama layout to the base class that way so the live plugin can keep using it. Its PTZ direction-mode logic must behave exactly as before.

PanoramaViewHolder inflates triple_play_cloud_panorama_layout into rootView and declares it as an override of ConfigurableView's rootView property. It looks up the rudder from that view. The base contract is moving to a getHostView() function, so the property override no longer compiles. I'll keep rootView as a plain val, so the rudder lookup and any callers reading holder.rootView keep working, and add getHostView() returning it. That beats renaming the field and touching every reference. One ordering point matters: rudder is initialised from rootView, so rootView has to stay declared above it. Other ConfigurableView subclasses probably need the same adjustment, and I still need to check that.

In updateDirectionMode I'll read mediaChannel.functionsConfig as a Kotlin property in place of getFunctionsConfig(). The result is unchanged: MODE_FOUR when supportsFourPTZ is true, otherwise MODE_EIGHT. A test should check that getHostView() returns the inflated layout and that both direction modes still follow the four-way PTZ support flag.